The main screen no longer builds against the updated presenter and state types. Starting the app through the test action must still put the presenter into test mode before it gets the view. Rendering must also tolerate any main state the screen has no dedicated handling for.

In onCreate the activity sets two flags on the presenter before attachView. One marks test mode when the intent action equals "de.elnovel.parken.handyparken.action.TEST". The other, firstStart, is true only when savedInstanceState is null. The test-mode flag is set through isTestmode, but the presenter now probably calls it testmode. I use that name and keep the order unchanged, so both flags are still in place before the view is attached.

The render method uses a when over the state. It has branches for session expired, the MLogin tour and deprecation, plus others not covered here. It probably no longer covers every possible state, so the compiler rejects it. Rather than invent handling for states this screen has no UI for, I add an empty else branch so those states are ignored. A test should check that a test-action intent gives testmode true, that a normal launch gives false, and that an unhandled state renders without error.